When the mall's goods list is refreshed and the network returns an ordinary web page instead of goods data, which happens on a Wi-Fi sign-in page, the mall should land in its reload view so the user can try again. Nothing currently checks this, so this path could break without anyone noticing. I want a test that pins this behaviour down.

The mall tests drive the app through the rig: they open the mall, settle it, and check things like the banner's paging. None of them covers the goods list receiving a response that is well-formed HTTP but is not the expected payload. On a network with a sign-in page, every request comes back 200 with an HTML body. The risk is that parsing fails silently and the screen is left blank or spinning rather than showing the ll_network_no_available reload view. I'm adding only the test here. I'm assuming the app already handles this and the test protects that. If it fails, the parsing path in the controller needs a look.

To mimic the portal I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it takes a free port. It answers every path with a small HTML page and status 200. ClientController.setServerOverride points the client at it. I start the refresh through the BGARefreshLayout's beginRefreshing, the way a pull would, and use runUntil to wait for the reload view, with describe() as the failure message. The server is stopped in a finally block so a failure does not leave the port held. The override is probably reset in the class's @After along with the rest of the rig, but that still needs checking.